The generated binding for the change-device-password screen names its views differently from the ids in the layout. Screen code that expects names such as tvOk, etLoginPassword or bar will not compile against it, and the binding gives no way to read back the view model it holds. The same mismatch affects the change-password and register bindings. The fields should carry the layout id names, the way data binding normally names them, and callers should be able to read the current view model through getViewModel(). Until then, the activities and view models that rely on these names cannot build.

Right now ActivityChangeDevicePasswordBinding exposes nine final fields under descriptive names: layoutNavigationBar, oldPasswordInput, newPasswordInput, confirmPasswordInput, three eye icons, hintTextView and submitTextView. The constructor takes them as the navigation bar binding, then three EditTexts, then three ImageViews, then two TextViews, and assigns each one to its field. The view model sits in the public @Bindable mViewModel, which only the implementation's setViewModel writes. No getter reads it back.

The problem is naming. Data binding names fields after the layout ids. Activity code written against those ids probably uses bar, etLoginPassword, etNewPassword, etConfirmPassword, ivLoginPasswordShow, ivNewPasswordShow, ivConfirmPasswordShow, tvForgetPassword and tvOk, and none of those exist here. Renaming every caller to the descriptive names is the other option, but it would fight the naming convention the rest of the project seems to follow. The sibling ActivityChangePasswordBinding and ActivityRegisterBinding need the same alignment, so I will rename the fields to match the ids. I will also add a nullable getViewModel() that returns mViewModel, so callers can read the model without touching the field directly.

The risk is the constructor. Its comment already warns that the EditTexts share one type and the ImageViews another, so a wrong order silently swaps views and the compiler does not catch it. I will keep the positional order exactly as it is and change only the names. The mapping is one to one: oldPasswordInput becomes etLoginPassword, newPasswordInput becomes etNewPassword, confirmPasswordInput becomes etConfirmPassword, each eye icon becomes the iv…Show name for the same field, hintTextView becomes tvForgetPassword and submitTextView becomes tvOk. The fields are declared in a different order from the constructor parameters. That does not matter, but each assignment must pair the right name with the right parameter. getViewModel() can return null before setViewModel is called, or after a null is passed, and the annotation should say so.

Other code has to move with this. ActivityChangeDevicePasswordBindingImpl reads the fields in its inverse listeners and in executeBindings, so its references to oldPasswordInput, newPasswordInput and so on become the new names. It also reads the view model's observable fields. Those appear to be moving to getLoginPassword() and getNewPassword() accessors, so the Impl has to call those. The existing mapping, where etNewPassword feeds thirdPassword and etConfirmPassword feeds secondPassword, should stay as it is, and the class comment needs to use the new names. Any activity still using the old names still needs a look.

A test should inflate the layout and check that each renamed field is the view with the matching id. This matters most for the three EditTexts and the three icons, where a swap would otherwise go unnoticed. It should also confirm that getViewModel() returns null before a model is set and returns the same instance afterwards. Typing into etLoginPassword and etNewPassword should still update the view model fields they were wired to before.